Two small bugs in the byte-data parsing code need fixing. When a hex string is formatted into colon-separated byte pairs, the separators never appear between the pairs, so the output is not the readable form it should be. Separately, the "unparse data" log messages always show an empty start index, which makes failed parse attempts hard to diagnose. Both should produce correct, complete output.

The formatting loop steps through structureData two characters at a time and appends each pair to the builder. After each pair it is meant to add a colon unless the pair is the last one. The guard is written as i > (len - 2), but i only takes values below len, and it starts at 0 and moves in steps of 2. That means the test is true only when i equals len - 1, which can happen only for an odd length. For the normal even-length input no colon is ever written. The intended test is i < (len - 2): a colon after every pair except the last, so "AABB" becomes "AA:BB". The length check and the comment about returning "" come before the loop, and I am not touching them. An odd length would still break subSequence on the final step; I am not changing that here, but it needs a look.

In the substring helper, the three log messages print "start index=" and then go straight to ";", so startIndex is never included. I will add startIndex in all three: the null-or-empty branch, the start-past-end branch, and the end-past-length warning. Apart from the log text, the return values stay as they are. A test should check that even-length input comes out colon-separated with no trailing colon, that a single pair has no colon, and that the logged message includes the start index.